The product list's item listener won't build against the real AndroidX and Kotlin libraries. It calls the loading dialog and the activity launcher through unclear short names (a field `N`, methods `h` and `c`, a type `k_2`, a result value `pf.m_2.a`, and `a(intent, null)` on the launcher) that those libraries don't provide. The listener should use the public library API while keeping exactly the same behaviour: the loading dialog shows or is replaced the same way, and adding to cart still opens the ZensaRelActivity screen with the product. Neighbouring files in the same module are being brought over too.

Two handlers in this listener share a block of code. Each one first puts up a loading dialog in the fragment's child fragment manager and then goes on to the `ProductListFragment`. The block reads `LoadingDialogManager.loadingDialog`. If that is null, it creates a new `LoadingDialog`, stores it and shows it with the tag "Loading". If a dialog exists but is not attached, it shows that one. If it is already attached, it dismisses it, clears the field, re-reads the field and so creates a fresh dialog. Between these sits a nested branch that calls `dismissLoading` and `showLoading` on the manager. The existing comment notes this branch can never run, because the field was just cleared.

The problem is that every library call here goes through names that are unclear and don't exist in the libraries we compile against. The attached check reads a field `N`. Showing calls `h(manager, tag)` and dismissing calls `c()`. The previous dialog is typed as `k_2`, the "something happened" marker is `pf.m_2` with its value `a`, and the cart launcher is invoked as `a(intent, null)`. From how they are used, these map onto `isAdded()`, `show(FragmentManager, String)`, `dismiss()`, `DialogFragment`, `kotlin.Unit`/`Unit.INSTANCE` and `ActivityResultLauncher.launch(intent)`. The other files in this change make the same kind of move in their own code: `ProductAdapterListener` switches its imports to `DialogFragment`, `kotlin.Unit` and `Intrinsics` and uses `launch`, and `ProductsObserver` switches to `Observer` and `onChanged`.

I am going to do a strict name-for-name replacement and not restructure the flow. The duplicated block, the `Unit`-or-null sentinel and the unreachable nested branch all suggest a cleanup, such as pulling the logic into `LoadingDialogManager.showLoading` or collapsing the branches. That would change the control flow in the same step as the naming, though, and make it harder to confirm that nothing changed in behaviour. Keeping the shape identical lets each line be checked against its old form. Any simplification can come later as its own reviewed step.

Some edge cases need care. Replacing `N` with `isAdded()` only holds if `N` really was the added flag. The usage supports that: the code shows a dialog when the flag is false and dismisses it when true. For `launch(intent)`, I am probably right that the one-argument form passes null options just as `a(intent, null)` did, but it is worth a quick check. `w0_2.a("content", null, newDialog)` is another unclear call, and I'm leaving it alone here. It still needs its own look, along with its `androidx.appcompat.widget.w0_2` import, which I'm keeping. The `kotlin.Unit` references are fully qualified inline, so this file needs no new import for them. I still need to check the file's import list for any now-unused `pf.m_2` or `k_2` entries.

Beyond this file, `ProductListFragment.zensaRelLauncher` must be typed as an `ActivityResultLauncher<Intent>` for `launch` to resolve. `LoadingDialog` must extend `DialogFragment`, since the code assigns it to a `DialogFragment` variable and calls `isAdded`, `show` and `dismiss` on it. Both of those need confirming. The other listeners and observers in the module should be converted the same way so the module compiles as a whole.

A test should fix the behaviour at each branch. With no stored dialog, a new `LoadingDialog` is stored and shown under the tag "Loading". With a stored dialog that isn't added, that same instance is shown. With a stored dialog that is added, it is dismissed and a different instance replaces it in `LoadingDialogManager.loadingDialog`. Separately, `onAddToCart` should launch an intent aimed at `ZensaRelActivity` that carries the product under the "product" extra.